The language metadata class uses misleading names. The value shown as the "kosa kata" (word) count is read through getPosition, and the value passed to the download and delete dialogs as a size is read through getCount. The constructor's fourth parameter is called size but is never kept. The names should say what each value is, and behaviour must not change.

Today the constructor keeps the fifth argument as count and the sixth as position. It drops the fourth, which is confusingly named size, and stores the revision in a field called version. In the adapter, getPosition sits right next to the adapter's own position index, so langList.get(position).getPosition() reads like nonsense. It is really the word count. getCount is really the download size handed to showOfflineDialog and showDeleteDialog. I rename by meaning, not by slot. The fourth parameter becomes version and stays unused. The fifth becomes size, the sixth becomes wordCount, and the revision field becomes revision. getVersion and getRevision both keep returning it.

I am only renaming, so the argument order and the stored values stay exactly as they are, and callers that build LanguageInfo need no reordering. Every use of getPosition and getCount on this class has to move to getWordCount and getSize. TranslateFragment is one such caller, and other callers probably need a look. A test should check that the fifth and sixth constructor arguments come back from getSize and getWordCount, and that the fourth argument is not what getVersion or getRevision returns.